In ProcessManager, the code that builds the cached list of system apps and the app's own entry names its ProcessModel variable `pm`. That reads like a PackageManager, and the same block calls getPackageManager() over and over. The method that opens app details also uses a one-letter Intent variable. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

The method that fills processCache loops over installed packages. For each one whose applicationInfo flags include FLAG_SYSTEM, it creates a ProcessModel named `pm`, sets the package name and the loaded label, and adds it to the cache. It then does the same for this app's own package inside a try/catch for NameNotFoundException. In Android code `pm` is the usual short name for a PackageManager, and getPackageManager() sits on the same lines, so a reader can easily mistake which object is being changed. showAppDetail has a similar smell: it gets the Intent from AppIntentFactory.forPackage and stores it in `i`, a name that reads like a loop index.

I'm renaming the ProcessModel locals to `model` in both places and the Intent to `intent`. I considered a more specific name such as `processModel`, which showAppDetail already uses. But `model` is short, and nothing else named `model` sits in those scopes. Both renamed variables are block-local, with the first inside the if and the second inside the try, so the renames do not clash with each other or leak outside their blocks. This is purely cosmetic. The control flow, the FLAG_SYSTEM check, the empty catch and the calls all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed, and the existing behavior of the process cache and the app-detail launch should simply remain the same.